The JSON parsing in the main info activity is hard to read. Every string field (category name, sort key, image url, video title, zip, and the video, thumbnail and zip urls in both url modes) goes through a throwaway StringBuilder that appends an empty string and then the value. This adds dozens of lines of noise around a simple field copy and makes the parsing loops hard to review. I want each field to read as a plain assignment from the JSON, while parsing behaviour stays exactly as it is today, including the failures on missing keys.

Today, inside the parsing loops for categories and templates, every string field is read through the same pattern. A new StringBuilder is created, an empty string is appended, then the result of getString on the JSON object is appended, and toString is assigned to the field or local. This covers category.name and the sortBy local. It covers the imageUrl local in both urlMode branches. It covers video.title and video.zip. It also covers videoUrl, thumbnailUrl and zipUrl, read from the plain keys when Like_Video_StartAccountActivity.urlMode equals "1" and from the "our_" prefixed keys otherwise. Numeric fields are already parsed directly with Integer.parseInt, and the booleans are parsed with Boolean.parseBoolean.

Prepending "" to a String and copying it through a builder produces an equal string. So the builder adds nothing except length. The only case where it could differ is if getString returned null, because the builder would then turn it into the text "null". As far as I understand getString, it either returns a String or throws JSONException, so that case should not come up. It is worth a quick check against the JSON library the project actually uses. With that settled, assigning getString's result directly gives the same field values.

I am keeping every getString call, even where the value goes nowhere. The imageUrl locals in both branches and the sortBy local are read and then dropped. The comment there already says only the id and name are stored on a category. Deleting those reads looks tempting, but it would change behaviour. A missing "image_url", "our_image_url" or "sort_by" key currently throws, and the surrounding catch treats it like any other missing key. Removing the reads would quietly accept entries that fail today. That is a separate decision, not part of this cleanup, so the reads stay as simple assignments.

The same reasoning applies elsewhere. The order of the reads within each item is preserved, so the first missing key still determines where parsing stops. The Log.e call for "titleee" stays as it is. The urlMode branching keeps the same condition and the same key names in each branch. The id, height, width, is_hot and is_new handling does not change. Neither does the null slot inserted after every fourth item for the adapter.

No other code should need to change. The fields on the category and VideoItem objects keep their types and receive the same values. Whatever reads them later, such as the staggered grid adapter, should see no difference. I would still glance at any place that compared these strings by identity rather than equals, though that would be unusual.

A test should feed a sample response through the parsing in both url modes. It should assert that name, title, zip, videoUrl, thumbnailUrl and zipUrl match the JSON values exactly, with no added prefix. It should cover a value that is the literal JSON null, to pin down that the stored text is the same as before. It should also confirm that an entry missing one of the otherwise unused keys, such as "sort_by" or the image url key, still goes into the catch path instead of being accepted.